A user without a membership card who books a venue should be able to pay with a coupon through the face-verification step. Today that path breaks in two places. After picking a coupon and returning to the payment page, the choice does not stick: the page falls back to loading member cards, so the coupon is not what gets paid with. And when the face step times out, pressing 取消 on the prompt does not reliably take the user out of the step. Both should work. Paid bookings should also show in their details which method paid and how much was charged.

The payment page, MinePaymentOrderOtherActivity, asks for the member card list in onResume whenever vipId is null. The existing comment says vipId is set once a card is loaded or picked, so coming back from VipCenterActivity keeps the current card. A user who has no card and picks a coupon never gets a vipId. When they come back from the coupon picker, onResume reloads the cards, and that reload probably resets the selection, which throws the coupon away. A coupon pick already sets typeMoneyOrder to 4. So the guard should become "vipId is null and typeMoneyOrder is not 4", and the comment should mention the coupon picker. I prefer this to clearing or re-applying the coupon after the reload. It keeps the rule the comment already states: once a choice is made, resuming leaves it alone.

The face-step timeout runs through LKDialogUtil.getCenterOkAndCanCeDialog. Its cancel button currently posts what 1 with sendEmptyMessage, and the class doc says the caller closes the dialog when the message arrives. The message lands on a later loop turn. By then the dialog has probably closed on its own, or been handled in an order the caller does not expect, so FaceAppLivenessActivity does not finish. I will hand what 1 to the Handler right away with dispatchMessage, so it arrives while the dialog is still showing, and update both doc comments to say this. Every other caller of this dialog gets the same change in timing, so those callers still need a look to confirm they do not rely on the message being deferred.

On the test side, the card/coupon/WeChat test already sets up a user with face pay turned on. The new test needs the same setup, so I will pull it out into a small facePayer helper. I will also extend that test: from the success screen, tap through to the paid orders and open the booking. The details should say 微信 paid and the actual payment was ¥60.0. This reuses the tab lookup in OrdersTest, which has to become package-private.

The new test covers the non-member path from start to finish. First it opens the liveness activity in enrolment mode and idles the main looper for the activity's timeout. It then clicks 取消 on the latest dialog and expects the activity to be finishing. Next it enrols a face by feeding a bitmap to onPreviewFrame and waits for faceFeature on the user. Then it creates a booking and a ticket-type coupon (couponType 2, named 体验券). It opens the payment page and taps the coupon row.

One edge case matters for the pick step. Under Robolectric, opening the picker does not pause the payment page. The test must call onPause itself, pick the row, return with result 210, and then call onResume, so that the onResume guard is actually exercised. Without the fix, coupon_text would lose 体验券 here.

Finally, tapping the submit button should open the liveness activity with the coupon's id in the couponId extra. A face frame should then mark the order paid, with payState 1 and payType 4. Together these check that the coupon choice survives the resume and reaches the face payment, and that 取消 after a timeout leaves the step.